The ContentProvider for the "resource" table has parameter names in query, delete and update that say nothing about their role: strings, s, strings1, s1. Anyone reading or maintaining the provider has to keep matching these against the ContentProvider signatures to know which is the projection, the selection, the selection arguments or the sort order. I want these three methods to use the conventional parameter names so the code reads plainly. Behaviour must stay exactly as it is, including the current handling of table URIs and item URIs.

Right now query takes the uri plus strings, s, strings1 and s1. For an item URI it passes s and strings1 to db.query as the selection and its arguments, and it ignores strings and s1. The delete and update methods each take s and strings. When s is null or empty they replace it with "_id=?" and set strings to a one-element array holding ContentUris.parseId(uri). They then call db.delete or db.update and call notifyDataChanged when count is above zero. These names follow only the parameter types, so a reader has to map them by position to the ContentProvider contract. That mapping is easy to get wrong, especially in query, where s and s1 are both Strings and strings and strings1 are both arrays.

The fix is a pure rename to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. Since this is only a rename, I could also add javadoc or pull the duplicated "_id=?" fallback out of delete and update into a helper. A helper would change structure, though, and I want this edit to carry zero behaviour risk. So I keep it to names only. The comments already in the methods describe the table URI and item URI rules, and they read better once the names match the words they use, "selection" and "projection".

Every use has to be renamed along with its declaration, and a missed spot would not compile. The riskiest part is the reassignment inside the fallback branch of delete and update, where both selection and selectionArgs get new values. Those two have to stay paired and in the same order in the db.delete and db.update calls. In query, selection and selectionArgs must stay in that order in db.query. projection and sortOrder stay unused, matching the current behaviour. Parameter names are not part of the Java override signature, so callers through the ContentResolver are unaffected. The branch that throws "Unkwon Uri:" is left untouched.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is this. An item URI delete or update with no selection touches only the row whose _id matches the path. With a selection, the selection decides which rows change, not the path id. A table URI delete or update returns 0. An item URI query filters by selection and selectionArgs.